On the All Series screen, tapping the home link does nothing, so users cannot get back to the home view from the genre grid. Tapping it should open the home view, and pressing back should return to the All Series grid.

In AllSeriesFragment's view setup, the fragment already implements View.OnClickListener and wires the recycler view items, which open the browser on a genre URL. The nav_home view inside the layout has no listener, so tapping it is ignored. The smallest fix is to register `this` on nav_home right where the other views are looked up, and to let the existing onClick swap in HomeFragment. I still need to check that onClick has a branch for nav_home, and that the swap is added to the back stack, because back has to land on the grid. This way there is no separate anonymous listener, and all the fragment's click routing stays in one method.

The test extends the existing AllSeriesFragmentTest. After the genre click, it clicks nav_home and idles the main looper so the fragment transaction commits. Then it asserts that the fragment in R.id.containt is a HomeFragment. It then calls popBackStackImmediate and asserts that the container holds an AllSeriesFragment again. That pins down both the navigation and the back-stack behaviour.